The consent screen for a payment omits two identifiers that the server already sends with the payment details: its reference number and its end-to-end ID. Users who approve a payment should be able to see both, so they can match it against their own records or the transaction history. When the server leaves either one out, the screen should show "-" instead.

Today PaymentRowMapper builds caption/value rows for the payment details, such as transfer title and transfer mode, each through rowWithCaption. Nothing displays a reference or an end-to-end identifier, because the Payment model has no such fields yet. The model needs nullable `reference` and `end_to_end_id` fields that default to null, so that older responses still deserialize. I will add two small row functions next to the existing ones. Unlike the tax rows in ConsentUsInfoRowMapper, which return null when data is missing, these always return a row and show "-" when the value is absent. That keeps the layout the same from one payment to the next.

For captions, the transaction history's DetailsSections already provides a reference-number label, so I reuse it rather than adding another key. The end-to-end label has no bundled text, so ConsentTexts needs a new server-filled entry. The screen that assembles the rows still has to call both functions. A test should check that each field's value appears when present and "-" appears when it is null.